When a Weibo account has no name or email, the Weibo login-binding URL sends the literal text "null" for those fields, and the server stores that as real data. A missing value should go out as an empty field. Both login URLs built here also still use plain http, while the other login-interface calls are moving to https. These should match.

Both URL builders here fill a param map and then URL-encode each value into the query string. When userinfo.name or userinfo.email is null, URLEncoder.encode throws. The empty catch leaves tempvalue null, so it is appended as "null". The existing comment says the signature string picks up the same "null", so the sig still matches and nothing fails visibly. The server simply gets a bogus name or email. Mapping null to an empty string when the map is filled fixes both the query and the signature at the source, so encode never sees a null. I prefer this to special-casing null inside the encode loop, because the signature code probably reads the same map and would otherwise drift from the query. That still needs a check. The comment about the null path becomes misleading, so it goes.

The base address in both builders moves to https, in line with UserInfoModifier and WeiboAuthRequester. The path, method and parameter set stay the same. A test should build the URL for a user with a null email and assert that bind_email is present but empty, with no "null" in the URL. It should also check that the sig is computed over the same empty value and that both builders return https URLs.